The checkout web view clients and the find-savings observer sit outside HoneyJsCoordinator. Today they cannot reach its coroutine scope, its page-detection helper, or the stored find-savings and vim jobs. They need that access to cancel a prior parse, start a new one on a completed load, and reset detection state on navigation.

HoneyJsCoordinator keeps `scope`, `detectionHelper`, `findSavingsJob` and `vimJob` private. The checkout chrome client cancels `bridge.findSavingsJob` and stores a new job launched on `bridge.scope` when a load completes. The web view client resets `bridge.detectionHelper.hasStarted` and reports an empty `PageDetectionResult` on navigation. None of that compiles against private members. The observer also needs to launch `startFindSavings` on the coordinator's scope.

I am widening these four members to plain public visibility. The class is `internal`, so they stay module-bound. `initJob` and `pagesJob` stay private, since no outside caller needs them. Adding wrapper methods on the coordinator is the other option. It would mean more churn across callers that already expect direct access, so I am not taking it.

A test should check two things. A second completed load cancels the earlier `findSavingsJob` before storing the new one. Navigating clears `detectionHelper.hasStarted`.